The memo image editing screen has several lifecycle and dialog problems. A broadcast receiver registered on the application context stays registered after the fragment's view is torn down, so it leaks and may fire on a dead fragment. Opening a balloon menu while one is already open leaves the old dialog orphaned on screen. Cancelling a scale-text edit restores the unit button with the internal tag name instead of the localized label. The save-finished receiver should also do nothing when no save progress dialog exists.

Right now `receiver` is registered with `getContext().getApplicationContext()`, but nothing unregisters it when the view goes away. Because it sits on the application context, it outlives the fragment and keeps a reference to it. When a save completes later, `onReceive` runs against a fragment whose `binding` may already be gone. I plan to unregister it in `onDestroyView` on the same application context and then null the field. I'm guarding on both `receiver` and `getContext()` being non-null, because the context can be missing once the fragment is detached. I still need to check that registration happens at a point that pairs correctly with `onDestroyView`, so that a recreated view registers the receiver again.

In `showBalloonDialog` the `balloonMenuView` field is replaced with a new `Dialog` without any check on the old one. A second tap therefore leaves the previous dialog showing, and nothing refers to it any more. I'll dismiss the existing dialog if it is showing before creating the new one. On the cancel path for `ScaleText`, the unit button text is set from `initialUnit.getTagName()`, which is an internal identifier. Using `getStringResourceId()` through the `setText(int)` overload shows the localized name.

In the receiver's `onReceive`, I'm adding an early return when `saveProgress` is null. The existing `isShowing` check already skips the dismiss in that case, but the early return also stops whatever work follows it from running when no save was started from this screen. Tests should cover these cases: rotating the device or leaving the screen must not leak the receiver; double-tapping a marker must leave only one balloon; cancelling must restore the localized unit label; and a broadcast arriving with no progress dialog must change nothing.